In ResultMapper, the branch for any index other than 0 hands the list off to an opaquely named callable, com.google.firebase.heartbeatinfo.b_2 with a selector of 12. A reader can't tell what that branch produces. It should plainly turn a list of subscriptions into the logo paths of their packs, with the behaviour visible in this class and documented. Right now the SSO operator screen's logo lookup is hard to follow or trust.

Today the non-zero branch fetches GetPackLogoPathsUseCase from the presenter's scope and null-checks it and the list. It then builds a SingleFromCallable around `new b_2(list, 12)`, an unclear helper whose meaning hangs on a magic selector. The use case's name and the presenter context suggest the callable maps each subscription to its pack's logo path. I'll make that explicit: an inline callable that walks the list, casts each item to Subscription, takes getOffer().getExtra(), and adds the extra's logo path when there is one. I could keep the helper and just add a comment, but that leaves the real behaviour elsewhere and tied to the index 12.

Edge cases are a null Extra and a null logo path. Both mean the pack is skipped instead of adding a null entry, so the result may be shorter than the input. An empty list yields an empty list. The callable stays lazy, so the work still happens on subscription as before. This needs imports for Extra, Subscription and ArrayList, and the class Javadoc should describe what the branch returns. A test should feed subscriptions with a logo path, with an Extra but no logo path, and with no Extra, then check that only the present paths come back, in input order.